The boolean passed to readChild and logState across the HWP control classes is named differently in each class (skipGsI, checkFile, isReader). Each name suggests a meaning that does not match what the flag actually does, which makes the two-pass serialization hard to follow. The footnote initDefaults comment also swaps "id" and "kind". I want consistent, accurate naming and documentation with no change in behaviour.

The flag marks which of the two serialization passes is running. What a class does on that pass differs. In FootnoteObject and DutmalHeaderControl, a true flag means "handle the control's own fields": numbering for footnotes, strings and uints for dutmal. In LineObject, EllipseObject and EquationControl, a true flag means only the base part is handled and the shape record is skipped. Calling the parameter skipGsI in FootnoteObject suggests something gets skipped, yet there true actually triggers the numbering read. isReader in EquationControl is simply wrong, since the flag has nothing to do with read versus write. I'll give the parameter one neutral name, bCtrl, in every readChild and logState override. It names the pass, not an action that varies per class. I'll keep the existing per-class comments so the reversed polarity between footnotes and drawing objects stays spelled out.

The initDefaults Javadoc should say that header and body share id 17, the control character, and differ in kind, 0x72 versus 0x73. While I'm in the drawing classes, I'll drop the (int) casts on readInt and use FLAG_REVERSE instead of the literal 1 in the line dump. The casts are probably redundant if readInt already returns int, which I still need to confirm. All of this is renaming and cleanup with no logic change, so a read/write round trip and the debug dump for footnote, line, ellipse, equation and dutmal controls should produce identical output before and after.